The failure wrapping in CoroutineTraceConfig relies on a project-local helper, ResultHelper, and other coroutine classes use similar local helpers under different names. Many of these also call opaque names like j or d, so it is hard to tell what they do. I want failure wrapping and failure checks to go through the standard Kotlin result routines everywhere, so the behaviour is consistent and easy to read.

In CoroutineTraceConfig, each canonical-name lookup runs in a try block. On a Throwable, the field is set to the value of ResultHelper.createFailure(t). After that, LoginResult.exceptionOrNull decides whether to swap in the fixed name, so the String cast gets a name either way. The only thing I need here is the wrapping call. I will point it at kotlin.ResultKt.createFailure and change the import to match. The catch blocks, the exceptionOrNull checks and the fallback stay as they are. I am not adding a new wrapper, because the standard routine already produces the failure object that exceptionOrNull is meant to recognise. I still need to confirm that LoginResult.exceptionOrNull treats that kotlin failure object as a failure. If it does not, the fallback to the fixed name would quietly stop working.

The same replacement applies across the coroutine lambdas. Calls to ResultHelper.j, b.j and throwOnFailure become ResultKt.throwOnFailure. Catch blocks that called b.d or nf.b.d now call ResultKt.createFailure. Further files probably need the same import swap. A test should force getCanonicalName to throw and check that both fields still end up holding the fixed fallback names.